The spinner selection listeners take parameters named `i` and `l`, or `arg0`, and constructors take `context` and `list`. These names say nothing and make the placeholder-at-position-0 logic harder to follow. They should describe their roles, with selection behaviour left exactly as it is.

In SurveyStateSelectListener, onItemSelected receives `int i` and `long l`. It uses `i` both to index `items` and in the `i > 0` check that skips the placeholder entry. A reader has to work out that `i` is the spinner position and that `l` is the row id. The other listeners around it (village, taluka, district, survey) use the same opaque names. I'm renaming to `position` and `id`, which match the meanings from the AdapterView callback.

I'm keeping this a pure rename: the cast to ItemListModel, the AppUtils.setStateId call and the visibility updates stay as they are. I'm not reworking the placeholder handling or the untyped `items` list, so the change stays easy to review. `id` is unused in this method body, so it can't collide with a local. I'll check the rest of the method for any later use of `i`, since one missed reference would break the build. The sibling listeners and handlers get the same treatment. No behaviour changes, so compiling is the real check. A test could confirm that position 0 still leaves the state unset.